Renaming a pivot item through the field API doesn't show on the sheet until the pivot is updated by hand. Passing null to a page field's setPage to go back to "all items" also fails. Both should work directly, so that API callers see the sheet match what they set.

Today PivotItemData.setName only replaces m_name. The API path in FieldFilter checks the name and sets it, but never tells the pivot anything. So the rendered cell keeps the old caption until some later update, such as the one after setPosition. PivotItemData.fromAPI casts its argument straight to ItemApi, so a null PivotFieldItem fails instead of meaning "no item". That blocks clearing a page field through setPage.

I'll have setName call layoutChanged on the item's pivot, so any rename path marks the layout dirty. Then the API setter calls updateIfChanged on the pivot range. That refreshes only when something actually changed, which is better than forcing a full update on every call. fromAPI returns null for null. Whether setPage then treats a null item as "all items" still needs a check. In the test I'll assert that "W" shows at (2,5) right after the rename. I'll also add Kind to the page area, set it to A, assert the filtered total of 35, then clear it with null and assert 45 again. West is made visible first so the totals stay stable.